The view-state component no longer fits the rest of the live-class code. The shared component types and event classes it uses have moved to the com.zaltenex.liveclass packages, and the component lifecycle hooks are being unified to a single init/uninit pair across components. ViewStateComponent still imports the old locations, overrides old hook names, and calls EventBus through unclear single-letter methods. It should build against the current layout and subscribe and unsubscribe at the right points. Its portrait-page behaviour must stay exactly as it is.

Today ViewStateComponent imports ComponentType, OnAssistantStateChangeEvent, ChangePortraitPageEvent, OnPortraitPageChangedEvent and SetControlBarVisibleEvent from com.zaltenex.edu packages. It overrides registerEvents and unregisterEvents, and it talks to EventBus.getDefault() through methods named b, c and d. Those names say nothing about what they do. Where the call sites line up, b is post, c is register and d is unregister. The sibling components (SettingComponent, NoticeComponent, MicComponent, RoomChatComponent) each use a different hook pair: onInit/onRelease, or initServices/release. They are all moving to onInit/onUninit with the readable EventBus calls, so this class should do the same.

I am repointing the five imports to their com.zaltenex.liveclass locations. BaseComponent and PortraitPage stay under com.zaltenex.edu, but I still need to confirm they really remain there. I am renaming the hooks rather than keeping registerEvents/unregisterEvents. If I keep the old names, the @Override fails, or, if the base class happens to still declare them, they may never be invoked. Either way the component would not register with the bus.

The logic stays as it is. The component posts OnPortraitPageChangedEvent only when the page actually changes. It also posts SetControlBarVisibleEvent(false) when the new page is TeacherInfo, and leaves the control bar alone for other pages. A test should pin down four things: one post per real change, no post when the same page is set again, the extra control-bar event only for TeacherInfo, and subscription happening in onInit and ending in onUninit. Other components still on the old names need the same treatment.